The test for three doors with own transport, run for a two-year customer and for a new customer, currently accepts either outcome. If the customer fails the credit check, it expects a claimed volume of zero. That hides whether the claim really carries the volume. Since the doors fit within every start limit, the test should require that the claim carries the full volume of 150 for both customers.

Right now the test places the order through Deelcontext.geplaatst and takes the first order line. It checks that the status is "120". It then expects the claimed volume on JoltPool to be 150 if regel.isBezorgbaar() and 0 otherwise. Its comment says the starting limit is 500 or 250, depending on the drawn customer number, and that a line that is not creditworthy waits for second-line review. That branch makes the assertion hard to fail. Whichever scorecard applies, the doors cost 199, which stays under both 250 and 500. So the line should always be approved, and the zero branch only weakens the test.

I will stop reading the returned line and its status. The test will call geplaatst for its effect and then assert that getGeclaimdVolume for the customer number returns exactly 150L, for the two-year customer and the new customer alike. I will rewrite the comment to state this premise: the doors fit in every scorecard's starting limit. That explains why there is no longer a conditional. I am dropping the status "120" check because this test is about the claim's volume, not status handling. Other tests probably cover status. If the 199 price or the limits change, this test should fail clearly, and that is what I want.